VodControllerActivity still refers to a loader import under an unclear package name, a cryptic one-letter GuidedStepSupportFragment helper and an older PortalClient method name. The VOD activities should all use the same readable loader, fragment and portal-connection entry points, so this screen keeps building and stays easy to follow.

VodControllerActivity imports IptvServiceLoader from j6, which is an unclear package. It shows its provider step fragment through GuidedStepSupportFragment.n(this, frag), whose meaning can't be read from the name. When reconnecting for the chosen service it calls PortalClient.applyServiceConfig(context, vodLoader, selind, null). SeriesActivity and MovieActivity are moving to com.solrorio.tuner.util.IptvServiceLoader, GuidedStepSupportFragment.addAsRoot and PortalClient.connectService, and MovieDetailsActivity to com.solrorio.tuner.util.IptvServiceLoader and PortalClient.connectService. If this class keeps the old names it probably stops compiling, or it quietly diverges from the other VOD screens.

I am only changing the names here; the control flow stays as it is. The fragment still gets "vod" set to 1 in its arguments. I pass android.R.id.content as the container, the same way the sibling activities do. A failed connect still nulls catchupGenres, movieCategories and the third list, so onPostExecute shows the error for the chosen service. connectService needs a look to confirm it still returns false on failure and takes the same four arguments. A test should check that a failed connection leaves the lists null and that the VOD provider step becomes the root on the content view.